In the sales report list, after switching the range to 外銷 and back to 內銷, scrolling to the bottom does not continue cleanly. Rows come back repeated instead of the next page being added. Users should get the full, non-duplicated list after changing range.

When a range is chosen in the spinner handler, FPCSalesReportList reloads the endpoint and resets Page to 0. The comment there says the reload starts from page 1. The first load only arrives at page 1, and the infinite-scroll path probably increments Page before fetching. So after any range switch, the next scroll likely asks for page 1 again and appends rows the list already has. The simple fix is to set Page = 1 in both the 內銷 and 外銷 branches, so the counter matches what the reload actually fetched. I still need to check how the initial load and the scroll listener use Page, to make sure they agree.

The existing test only scrolls from a fresh list, so it never catches this. I'll switch the range to 外銷 and back to 內銷 before scrolling to row 49. Then I'll wait until the item count exceeds 50 rather than equals 54, so a wrong count fails with a clear message instead of stalling the wait. Finally I'll assert that there are 54 distinct row texts and 54 items, with "共有 54 項結果" still shown.